The Java code refers to the loading type of the rxlcemodel library as the binary name `LceState$Loading$Type`, both in imports and in declarations. That is not valid Java source naming for a nested type, so the file does not compile cleanly. References should use the proper nested-type form.

In `ObservedPropertyHandler`, the handler rebuilds a `LoadingState` from the current state. It reads `((LoadingState) state).type` into a local declared as `LceState$Loading$Type` and imports that name. Java source must reach a nested class as `LceState.Loading.Type`. The dollar form is the JVM binary name and cannot be relied on to resolve. The same problem appears across the purchase states, the persona state, the flight info reducer and the calendar mapper, so I am fixing it consistently everywhere it appears.

Here I import `com.motorro.rxlcemodel.lce.LceState.Loading` and write the local's type fully qualified as `com.motorro.rxlcemodel.lce.LceState.Loading.Type`. That matches the flight info reducer and calendar mapper. Some other files import `LceState` and write `LceState.Loading.Type`; either form works. The fully qualified name avoids any clash with another `LceState` simple name the file may already use. Behaviour does not change: the same `type` value is passed through to the new `LoadingState`. A compile check is the main test, plus a check that the loading type passes through unchanged.